Sorting servers sometimes misbehaves: the comparator that ranks server candidates does not give consistent answers when both servers are overloaded, when detection scores are equal, or when one server is down. This can yield unstable orderings or sort failures. Separately, failed or empty HTTP responses are never closed, which leaks connections. Server ranking should be consistent, and responses should always be released.

In the request handler, when `httpResponse.isSuccessful` is true but `body()` is null, or when the response is unsuccessful, the code fills in error codes 400003 or 400002 and moves on without closing the response. The connection stays held. I close `httpResponse` at the start of both branches, before setting the error. The path that reads the body probably already releases it, but that still needs a look.

The comparator breaks symmetry in several places. With `o1.overload || o2.overload`, two overloaded servers both get 1, so compare(a,b) and compare(b,a) agree, which is invalid. Testing `o1.overload != o2.overload` only decides when exactly one is overloaded, and two overloaded servers fall through to the score logic. When both scores are positive, the old ternary returned 1 for equal scores. `compareTo` keeps the same ascending order and returns 0 on ties. In the up/down branch, a down `o1` returned 0, while the mirrored case probably returns a nonzero value. Returning 1 puts the down server after the up one in both directions. A test should sort lists that include tied scores, several overloaded servers and down servers, check that compare(a,b) and compare(b,a) have opposite signs, and check that sorting does not throw.